Every screen that sends network requests carries its own copy of the StrictMode block that allows synchronous requests on the main thread. LogsiteActivity has one too. These copies should become a single shared piece of code, so the policy stays consistent and can be changed in one place.

In onCreate, LogsiteActivity checks whether SDK_INT is greater than 9. If it is, it installs a permitAll StrictMode.ThreadPolicy so the login requests can run synchronously on the main thread. The same block appears in GpsTrackActivity, MainActivity, GpxManageActivity, HistoMsgActivity, SplashscreenActivity, MsgActivity, AmisActivity and InviterActivity. I am putting it in one package-visible static method on GpsTrackActivity, which already holds shared helpers such as EnvoiRequete. I prefer that to a base Activity class because it leaves each class hierarchy as it is.

LogsiteActivity then makes that single call at the same point in onCreate, before the views are looked up, and the StrictMode import goes away. The behaviour does not change: the same SDK check and the same permissive policy are applied. The FTPS client setup is repeated across files in the same way and gets the same treatment. A quick check should confirm that a login request from this screen still goes through.